The helper that waits for a snackbar's text sits in the car-wash test steps, yet settings and partner subscription tests also need it. Some of those tests instead check visible texts right away and can miss a snackbar that is still sliding in. The snackbar wait should be available to every UI test.

Right now CarWashSteps.waitForSnackbar runs AppDriver.waitFor, idles 50 at a time, and compares AppDriver.snackbar(activity) with the expected text. Only the car-wash tests call it. SettingsTest and PartnerSubscriptionTest instead assert that visibleTexts or texts contains the message straight after the action. That can pass or fail depending on whether the snackbar has been laid out yet. I am not going to copy the loop into each test class. I will move it into AppDriver next to snackbar(), since it only needs the driver's own waitFor, idle and snackbar and nothing specific to car washes.

After the move, CarWashSteps no longer needs its Activity import. Every caller has to switch over: ScheduleCarOrderTest's confirm helper and its failed-order case, and CarWashCardTest. The settings profile update and the two partner subscription messages then wait for the snackbar instead of scanning texts. ScheduleCarOrderTest still uses CarWashSteps.home() for its server assertions.